Several response adapter comments name calls that do not appear in the code beside them. They mention "D2.f_2.a" where the code calls missingField, and "reader.m()" where the code calls reader.rewind(). A reader trying to learn why a fragment read must follow the rewind, or which fields fall back to the missing-field handling, has to guess what those names refer to. The comments should name the same calls the code makes, so the notes on ordering and required fields can be checked against the code. This applies across all adapters that carry these notes, and behaviour must not change.

In this adapter and its siblings, each fromJson collects fields in a selectName loop. Some then call reader.rewind() and hand the same reader to a fragment adapter, such as AlbumFolderDataSimple, FreeGalleryFolder or FreeGalleryAlbum. Required fields such as __typename are resolved through missingField(reader, name) when they are null. The comments around these steps are meant to explain that ordering and which fields are required. However, they refer to "reader.m()" and "D2.f_2.a", and neither name appears anywhere near these comments. It is unclear what those names mean, and they make the notes hard to trust.

The fix I want touches comments only. Wherever a comment says reader.m(), it should say reader.rewind(). Wherever it says D2.f_2.a, it should say missingField. Both are the calls that sit right next to those comments. I am not rewording the explanations themselves. Their claims still hold once the names are corrected. For example, the fragment read has to come after the rewind because the loop has already consumed the object's keys. Also, albumFolder in Data has no missingField check, so a missing albumFolder stays null. I considered rewriting the notes more broadly. A name-for-name swap keeps the intent intact and is easy to review.

Consistency is the main concern. Other adapters probably carry the same wording, including GetFoldersQuery, NotificationDetailsImpl, GetFaceAlbumMembershipsQuery, PhotoTagDetailsImpl, GetAlbumFolderAlbumsForReorderQuery and AlbumMembershipGroupSimpleImpl. All of them should be updated together, so no file is left using the old names. Afterwards I should search the project for any remaining "D2.f_2.a" or "reader.m()" in comments. I also need to check that I do not touch code identifiers, such as the type names a_2, f_2 and y_2 in signatures. Those are real types and stay as they are. In this file the changes cover the Data class doc, the AlbumFolder notes, the shared Record/Record1 doc, and the two per-record comments.

Since no executable line changes, parsing behaviour stays the same. Existing adapter tests should pass untouched. A useful safeguard would be a check that no comment in the adapters still mentions the old names. That check is mostly worth having so the old names do not creep back in later edits.